The question form's category spinner reads the server reply through a generic path-based map reader. It probes two possible layouts, "entity.typeList" and then "entity", and guesses between "typeName" and "name". Because Gson turns map numbers into doubles, the ids also have to have ".0" trimmed off. This is fragile and hard to follow. The category list should instead come from the typed reply object for the question-classification call, so that ids and names reach the spinner correctly. The spinner should still hide when there are no categories or the request fails.

Right now loadTypes hands the reply to BeanReader.list, first with "entity.typeList" and then with "entity". It gets back raw Maps and pulls "id" and "typeName" or "name" out of each one. The id comes through as a Gson double, so a stripDecimal helper turns "12.0" into "12". It does not work, and it is untyped guessing. That is why there is a rawtypes suppression, a java.util.Map import, and a helper that exists only to undo number coercion. The reply class, QuestionClassificationEntity, holds only success and message, so the reader has no fields to map into.

The cleaner fix is to give QuestionClassificationEntity a typed entity list. Each element becomes an EntityBean with an int id and a String typeName. The activity then reads entity.getEntity() directly. I'm keeping only the flat "entity" layout, since that is what the typed class will describe. Probably the "typeList" fallback was a guess, but it is worth checking against the real api/qa/initSaveQuestion reply before I drop it.

Once id is an int, String.valueOf gives "12" with no decimal, so stripDecimal, the BeanReader import, the Map import and the suppression can all go. A null entity list becomes an empty list, so the spinner hides as it does now. A null typeName becomes an empty string.

One behavioural difference: a missing id used to give an empty string and will now give "0". The same BeanReader cleanup is happening in other activities, and if nothing else uses BeanReader it may be deletable later.

A test should feed in a reply with a couple of typed entries and check that typeIds holds plain integer strings and names matches the typeName values. It should also check that a null or empty entity list leaves the spinner GONE.